The RSA helpers in CryptoUtils keep two almost identical bodies: one for encrypting and one for decrypting. Both pick the same OAEP or PKCS #1 v1.5 transformation string, initialise a Cipher, run doFinal and wrap any failure in a TlsIOException. Any fix to the padding choice or the error handling now has to be made twice, and the two copies can drift apart. There should be one shared path. Callers of rsaEncrypt and rsaDecrypt, and the failure messages they get, must stay as they are.

Today rsaEncrypt and rsaDecrypt each hold their own try block. Each chooses "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" or "RSA/ECB/PKCS1Padding" from the oaep flag and initialises the cipher. Encrypt uses rsaPublicKey(params) with ENCRYPT_MODE, and decrypt uses rsaPrivateKey(params) with DECRYPT_MODE. Each catches GeneralSecurityException and throws TlsIOException, with the message "RSA encryption failed" or "RSA decryption failed". Only the mode, the key and one word of the message differ. I'll move the body into a private rsaCipher that takes the Cipher mode constant. It picks the public key for ENCRYPT_MODE and the private key otherwise, and builds the message from the same test. The two public methods then just delegate.

I could instead pass the Key and the message into the helper. Keying both off the mode keeps the callers to one line and ties the key choice to the mode, so they can't be mismatched. Since the helper is private, only ENCRYPT_MODE and DECRYPT_MODE ever reach it, so the else branch really does mean decrypt. Public signatures and the thrown exception type don't change. Tests should check a round trip in both padding modes, and that a failure still gives exactly "RSA encryption failed" or "RSA decryption failed" with the cause attached. A corrupted ciphertext on decrypt is one way to trigger the failure.